Calling cancelWaitForUpdates on a ConcurrentVimPortType cannot interrupt a waitForUpdates that is blocked on the same wrapper. It waits until that call returns by itself, so cancelling does nothing useful. A cancel should end a wait that is still in progress.

Right now cancelWaitForUpdates is synchronized like the other methods, including waitForUpdates. A thread blocked inside waitForUpdates holds the wrapper's monitor for the whole wait, so a second thread calling cancel sits on that monitor. It only reaches the delegate after the wait has already ended, and the existing javadoc even admits this. I could add a second lock or special-case waitForUpdates. But the cancel is meant to run concurrently with a wait, and the delegate call can go out on its own. The simplest fix is to drop synchronized from cancelWaitForUpdates alone.

The catch is that delegate is then read outside the lock. So I need to update the field's javadoc to name cancelWaitForUpdates as the exception, and reword the method's javadoc. Whether delegate is ever reassigned after construction probably needs a look, because an unsynchronized read could see a stale value. The test should use a proxy delegate whose waitForUpdates blocks until cancel is called. It starts the wait on another thread and calls cancel from the main thread. Under a timeout, it checks that the waiter joins instead of deadlocking.